The plus and minus hold-to-repeat code in CurrencyEditTextLayout picks its schedulers through unclear single-letter accessors on Schedulers and AndroidSchedulers. Those names are not in the public RxJava and RxAndroid APIs, so the code is hard to read and probably won't build against the libraries. It should use the public scheduler names and keep the same threading.

Both startPlusRepeat and startMinusRepeat build a Flowable ticking every 150 ms. Each subscribes on a background scheduler and observes on the Android main thread, then calls notifyPlusRepeat or notifyMinusRepeat. The scheduler is currently picked with Schedulers.c() and AndroidSchedulers.a(). The same cleanup elsewhere maps Schedulers.b() to io(), Schedulers.a() to computation() and AndroidSchedulers.a() to mainThread(). By that pattern, c() is probably newThread(). I'll use newThread() rather than switching to computation(), even though computation() is what the TransactionsAdapter timer uses, so that threading behaviour stays as it is.

I'm only changing the scheduler accessors here. The other single-letter calls, Flowable.K, o0, S, i0, and disposables.b, need a separate look. The threading matters because notifyPlusRepeat and notifyMinusRepeat touch views. A test should hold each button and check that the callbacks run on the main thread at roughly the 150 ms rate. It should also check that releasing the button disposes the subscription so the repeats stop.